When storage permission is refused and the user taps "去设置" on the welcome screen, granting storage in the system settings and then coming back does nothing. The app stays stuck on the welcome screen. It should notice the new permission and go on to the splash screen.

Today `startAppSettings` in `WelcomeActivity` fires the application-details settings intent with plain `startActivity`. Nothing in the welcome screen learns when the user returns, so the permission is never checked again. The user is left on the welcome screen even though storage is now granted. I could re-check in `onResume`, but that also runs on the first show and after any interruption, and it could re-trigger the permission flow unintentionally. It is cleaner to launch the settings with `startActivityForResult`, reusing `REQUEST_EXTERNAL_STORAGE` as the request code. Then in `onActivityResult` I call `verifyStoragePermissions()` when that code comes back, and the existing routing probably takes over from there.

The settings screen reports no result, so the result code is ignored. Returning without granting should just re-run the check, which probably re-prompts as it already does. The test in `StartTest` launches with the permission denied, clicks "去设置", and grants storage via `AppDriver.grantStorage()`. It then feeds back the last outside intent with `RESULT_CANCELED` and waits until `SplashActivity` is on top.